When the system hands PaneDialog a dialog it did not create, the rebuilt pane content ends up in that dialog, yet the positive-button callback still receives the object's own dialog, a different and unshown one. Callers that dismiss or inspect the dialog they get in the callback act on the wrong window. The callback should receive the dialog the user actually sees.

In prepareDialog, when the incoming dialog differs from this.dialog, the code calls createDialog to build a fresh dialog, takes its view with id 9, and clears that view's parent with removeAllViews. It then sets the view as the content of the passed-in dialog. this.dialog keeps pointing at the freshly built dialog, which is never shown. The submit handler later calls clickListener.onClick with PaneDialog.this.dialog when every pane is valid, so the listener gets that orphan rather than the visible one. The existing comment openly says the callback gets "not necessarily the one passed in", which is the defect.

The simplest fix is to assign this.dialog = dialog right after the content is moved. From then on the object tracks the dialog actually on screen, and later prepareDialog calls with the same dialog skip the rebuild. I'd rather do this than pass the local dialog into the click handler, since other uses of this.dialog probably also expect the visible one; those still need a check. Both comments need updating. A test should call prepareDialog with a foreign dialog, trigger a valid submit, and assert the listener receives that same dialog.